On someone else's profile, the follow button does the wrong thing for a first-ever follow when that person has required tasks. If I still have tasks of theirs to answer, I should be sent to their followed tasks page rather than following them. Once I have answered them all, the same button should simply follow. When the profile was opened to confirm a follow and the person follows no tasks, I should get the greeting dialog before the follow goes through. Right now the gate is reversed, so people who did the work can't follow. This needs a profile test.

In ProfileTabFragment the follow/unfollow handler looks at whether this is an admire (not a removal) on a relation that has never been admired. In that case it first checks `user.followProgressPercent != 0`, and if so it starts FollowedTasksActivity for that user. Otherwise it may ask for a greeting when `confirmAdmire` is set and `followedTasksTotalCount` is 0, and failing that it follows directly with the user's hint. The doc comment says the same thing: "progress not 0" opens the followed tasks page.

The percent is progress toward answering the profile owner's required tasks, so the check reads it backwards. A visitor who has answered everything sits at 100. That is not 0, so they are sent to the tasks page again and can never follow from the profile. A visitor who has answered nothing sits at 0 and follows straight away, past the gate that should have stopped them. The question to ask is "is there anything left to answer", which is `followProgressPercent < 100`. I am changing the condition to that and rewording the comment to "tasks left to answer". The greeting branch and the direct-follow branch stay as they are.

One edge case shapes the choice. When the owner has no required tasks at all, the greeting branch must still be reachable, so the server has to report 100 for that case and not 0. I expect it does, but it needs a look on the backend or test server side. If it reported 0, `< 100` would send those visitors to an empty tasks page. I am also not adding a separate check on a required-task count, because the percent field is what the handler already relies on. Keeping the gate to one comparison avoids two sources of truth disagreeing.

The test goes in ProfileJobsTest and runs against the in-process ApiServer. I log in as the profile owner, create a task through ApiService (via `RetrofitProvider.pbRetrofit`), and mark it required with `addRequiredTask`. I log in a second account that has no required tasks, then log in as the visitor. This assumes the `me` and `other` fields of the class line up with those phone numbers, which I should confirm against the existing setup. A small helper opens ProfileActivity with `userId` and optionally `confirmAdmire`, finds the "profileFrag" ProfileTabFragment, and waits until its `userInfo` carries the expected user id, so clicks don't race the load.

The test has three phases. First, with the required task unanswered, clicking `btnAdmire` must start FollowedTasksActivity, checked through the next started activity's component class name, and the store must not show a follow. Second, after the visitor answers the task with `createAnswer`, I reopen the profile so the fresh progress is read; the same click must produce a follow in the store. Third, on the account with no required tasks opened with `confirmAdmire = true`, the click must show the "AdmireConfirmDialog" SimpleDialogFragment in the child fragment manager. Typing a greeting and pressing "确定" must then result in the follow.

Together these pin down the exact boundary, both sides of it, and the no-tasks case that depends on the server reporting 100. A regression back to `!= 0` would fail the first two phases. Reporting 0 for "no tasks" would fail the third. The test needs new imports for the API client, the request and content protos, FollowedTasksActivity, SimpleDialogFragment, and the extra JUnit asserts.